Every API call sends the app version as the hard-coded string "313". So whenever the app's version is bumped, the server keeps seeing 313 unless someone edits each call by hand. The calls should report the real installed version, so the backend can tell builds apart and apply version-dependent behaviour correctly. This covers the orders requests and all the other places that send this parameter.

In MOrdersKFP, two Retrofit calls pass "313" as the app-version argument. One is the orders fetch enqueued with a Callback<ResponseApipakhshOrders>, the other is the ResponseBody call. The literal sits between the app-type preference and the encrypted elapsed-time value. The same literal appears in MBrands, MOrderLinesKFP, SplashScreen, MProducts, MUserProfile and MSort. ParamsGetDiscount also receives it through setAppVersion in MDiscountDetails and FragmentDiscount. Because it is copied into each call, it goes stale silently whenever versionCode changes in the build config.

The build already knows the version, so I'll use BuildConfig.VERSION_CODE from com.ixvoria.api and convert it with + "", since the service signatures take a String. I'm choosing this over a shared string constant, which would still need a manual bump. I'm also choosing it over PackageManager, which needs a Context and exception handling just to read something the compiler already has. VERSION_CODE is an int, so the server receives digits exactly as before, as long as the Gradle versionCode is what the backend expects. It's worth checking that the configured versionCode is currently 313, or that the server accepts whatever it is. I need to add the BuildConfig import in each touched file and grep for any remaining "313" literals. A test should assert that the version argument sent equals String.valueOf(BuildConfig.VERSION_CODE).